The dispatch actions and task callbacks in com.fenbeza.ui return the unit value through the unclear local holder `eoq.a` rather than Kotlin's standard unit. They should return the real `kotlin.Unit` so callers and Kotlin code see the expected value and type.

NoteDispatchAction casts the incoming object to TablePlayerListener and calls onPlayerNoteChanged with the stored index and note. It then returns `eoq.a`. It is one of many small callbacks that implement the function-style interfaces epq, eps and epp, and all of them end by returning that field. I can't tell what `eoq` is from its name. If it is not the same object as kotlin.Unit.INSTANCE, any Kotlin caller that checks the result against Unit, or expects a Unit-typed result, gets a different object back. ReconnectStep already implements Function1, and its `Unit.a` needs the same fix.

So in each of these classes I replace the return with Unit.INSTANCE, drop the `eoq` import and add `kotlin.Unit`. ReconnectStep also needs explicit imports for Unit and Function1. I'm leaving `eoq` itself alone, because other code may still reference it and that needs a look first. A test should check that NoteDispatchAction.a calls onPlayerNoteChanged with the stored arguments and returns exactly Unit.INSTANCE.